On the rating match page, pressing 开台 (start table) when the table's match already has both players should be refused. The page should show the message "该球台比赛进行中" and stay open. Nothing should be navigated to, and the existing match with its players should be left unchanged.

In this test the rating match page is already running with a countdown, and the match detail has both players set (userId2 is 1003). The 开台 button, orot_commit, still needs a look to confirm how it behaves in that state. Most likely it either tries to start a new session or replaces the opponent. I want the page itself to treat "match already has two players" as an occupied table. It should show the server or page message "该球台比赛进行中" in a dialog instead of acting. I prefer checking on the page over simply hiding the button, because the state can change while the page is open and the user still needs to be told why nothing happened.

The test should pin down four things. First, a new MaterialDialog appears with exactly that text. Second, no activity is started and the page does not finish. Third, the stored club/match/rating/detail still contains userId2 1003. Fourth, the dialog is dismissed so the QR-scan steps that follow run from a clean state. The production handler and any mocked responses it depends on also need changes.